Adapters built on BaseRcQuickAdapter have only raw types. Every subclass must implement convertItem, and convert takes an untyped Object that it casts unchecked, so a wrong item type only fails at runtime inside convertItem. I want the adapter typed by its item and holder, so the compiler catches these mistakes, and I want subclasses able to override whichever binding method suits them.

Today BaseRcQuickAdapter<T> extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts the holder to BaseRcViewHolder, which throws if the holder was made any other way, and it casts the item to T unchecked. The constructor takes a raw List. As a result the type parameter T does no checking, and wrong data only shows up as a failure deep inside convertItem. The cleanest fix is to extend BaseQuickAdapter<T, BaseRcViewHolder> and take a List<T>. Then convert is typed as (BaseRcViewHolder, T) and needs no casts. I could leave convertItem abstract, but some subclasses would rather override convert directly. So I give convertItem an empty default and let convert delegate to it.

One edge case: a subclass that overrides neither method compiles fine and binds nothing, so the Javadoc has to say that one of the two must be overridden. The BaseQuickAdapter library probably creates its holder from the second type argument, and that still needs a check. Existing subclasses and call sites that pass raw lists or cast items will need their generics updated. A test should bind a list of T and check that convertItem gets the typed item and the BaseRcViewHolder with no cast failure.